The x-offset accessor on ResourceHolder is called `initIndices()`, even though it only returns the cached x coordinate. Every panel and screen that repositions sprites calls it next to `getCacheY()`, and the mismatched pairs read like a mistake. It should get a name that says what it returns, matching its y counterpart.

ResourceHolder's `initIndices()` just returns `cacheX`. Its doc comment already calls it the cached x, and says SizedResource overrides it to return its width. Callers pair it with `getCacheY()` everywhere: TowerUpgradePanel's shiftIcons, BasePanel's icon loops, QuestPanel, AddonScreen, AddonItem, the scroll-offset code in TileBoardScreen and TutorialScene, and others. The name suggests index setup with side effects, which hides the plain "offset plus button position" intent. I am renaming it to `getCacheX()` so it mirrors `getCacheY()`. I am not adding an alias or keeping the old name deprecated, because two names for one value would keep the confusion alive.

This is a pure rename, so behaviour must not change. The main risk is overrides. SizedResource overrides this method, and it has to be renamed too, or its width-returning override stops being called and those sprites shift silently. I should also search for any remaining `initIndices` callers across the whole project before building. Existing layout tests, or a quick check that repositioned icon coordinates are unchanged, should confirm nothing moved.